Three problems in the template header zip handling. When a stale header is removed before the zip is rebuilt, any other file whose path happens to contain that header's name is removed too, so valid headers silently disappear. After the zip is copied down from the server or uploaded to it, the handler's remembered local and remote zip files still point to the old ones. When writing a new zip fails partway, the half-written file is often left behind because its streams are still open. Each problem should be fixed so the header zip stays accurate and complete.

When a header is not current, the rebuild path calls deleteFiles with the header's resource name. deleteFiles matches any entry whose full path contains the pattern as a substring. A name like "a.hdr" therefore also hits "data.hdr", and it can hit any entry under a folder whose path contains that text. That over-deletes. I don't want to change deleteFiles, because other callers probably rely on substring matching for extensions. So I'll add a small private helper that walks parentFolder.expandResource(false, true) and deletes only entries whose getName() equals the name exactly. If a delete fails, it logs through DebugUtils under TEMPLATE_LOADING, the same way the rest of the file reports errors.

The download path copies remoteZipFile to localZipFile and returns it, and the upload path copies zipFile to remoteZipFile. Neither updates mLocalTemplateHeaderZipFile or mRemoteTemplateHeaderZipFile. Code that reads those fields probably keeps using stale handles. I'll assign the fields right after each successful copyTo, inside a block synchronized on TemplateHeaderZipHandler.class. I'm assuming the fields are static and read from other threads; I still need to check that the readers use the same lock. If copyTo throws, the fields stay unchanged, which is what I want.

In the IOException handler of the zip writer, the partial zip gets deleted while zos and fos may still be open, and on some platforms the delete fails. I'll close zos and then fos, each null-checked and swallowing its own exception, before deleteTemplateHeaderZipFile runs. If a finally block also closes them, a second close should be harmless, but I need to confirm that. Tests should check three things: a stale header is removed while a sibling whose name contains it survives; both fields point to the new files after download and after upload; and a forced write failure leaves no zip on disk.